The SafeCook test for job 17 does not check what a user sees. It builds the food-safe view model by hand, calls its handlers directly, and reads the probe's state. It never opens SafeCook from the probe card, never taps through the disclaimer, and never looks at what the card shows afterwards. So the navigation from the card, the dialog buttons and the card's status display could all break while the test still passes. The test should start from a fresh app launch and go through onboarding. It should turn SafeCook on from the card's "Add", then confirm that the card shows the probe's SafeCook status.

Today FoodSafeTest runs under Robolectric with CombustionApp as the application. It builds a ScreenGraph, starts its device and network pieces, and waits on probeDataStateFlow until the simulated probe reports a core temperature. It then renders a TestNavHost and constructs FoodSafeViewModel directly with the graph's navigation, devices and userSync. From there it calls onSelectProductClick for simplified AnyPoultry, onApplyButtonClick and onDisclaimerAcceptClick. It asserts on foodSafeData, on showDisclaimerDialog and on secondsAboveThreshold, and finally calls resetFoodSafe and waits for the time above the threshold to drop. All of that exercises the view model against the device layer. None of it touches the probe card, the way SafeCook is opened from the card, the product list as rendered, or the dialog the user must confirm. The ScreenGraph wiring is also assembled by the test rather than by the app, so it can drift from what MainActivity really builds.

I want the test to describe job 17 as a user lives it: the card's "Add" opens SafeCook on that probe's own configuration, and whatever is applied is what the card then shows. The way to pin that is to launch MainActivity with createAndroidComposeRule and walk the real UI. The other tests being rewritten, such as the DFU and proximity-linking ones, are moving to the same shape and share an onboard helper in the main test package. That helper clicks through "Get Started" and the two permission pages, grants what each requests, and waits until a given text appears on the home list. Passing the probe's serial makes it wait until the simulated probe is on the home screen.

The simulated devices have to be set before the activity starts, so simulateDevices goes in the class initializer rather than in the test body. It sets up one probe, 10007777 on firmware v2.1.1, with a period of 100 ms and a row of temperatures from 20 to 27. Those temperatures are well below any cooking threshold. That is fine because the outcome I check is the card switching from "Add" to a "SafeCook starts at…" line, not the time above the threshold growing. The card status is matched by substring because the rest of that line presumably carries a temperature that I don't want to hard-code. The SafeCook entry itself is matched with the trademark sign, since that is how the label reads.

The card sits below other home content, so I use a tall qualifier, w400dp-h1400dp, and performScrollTo before clicking "Add". After the clicks on Apply and then OK on the disclaimer, the screen closes and the card updates asynchronously from the probe. That is why I wait up to 10 seconds for the status text rather than asserting at once. The final check is that "Add" no longer exists. This assumes "Add" appears only on that card on the home list, which I should confirm when I run it.

Teardown changes with the setup. There is no graph to destroy any more, so @After calls DeviceManager.stopCombustionService and clears the combustion.simulatedDevices system property, so the next test class gets its own devices. The hand-built pieces this test used to rely on (ScreenGraph, TestNavHost, composeActivityRule, simulatedProbe, waitUntil) may become unused once all the tests move over. Whether to delete them needs a look across the other test files.

This does give up the direct assertions on the disclaimer gating and on reset lowering secondsAboveThreshold. Reset is not part of this job's user path, and whether it still needs coverage elsewhere is worth checking. What the new test must pin down is the end-to-end path: onboarding reaches the probe, "Add" opens SafeCook, Apply plus the confirming OK applies it, and the card then reflects the probe's SafeCook status instead of offering "Add".